The OK handler of the custom reminder dialog for timed events is an anonymous lambda inside onCreateDialog. Nothing else can reach it. That includes the shared multi-dialog click listener that other dialogs are moving to. We want the confirm logic to be callable directly, given the fragment, the dialog binding and the click arguments, the same way the other reminder and settings dialogs are being reworked. Behaviour must stay exactly the same: days, hours and minutes are summed into minutes and passed to the callback.

At the moment the positive button in TimeCustomReminderFragment uses an inline lambda. It reads etDay, etHour and etMinute through intVal(), computes day * 24 * 60 + hour * 60 + minute, and hands the result to getCallback().onCustomReminderCreated. The companion object is empty, so a listener that wants to dispatch dialog clicks has nothing to call. The same pattern is being pulled out in AllDayCustomReminderFragment, EditCalendarDialogFragment, ShortcutsDialogFragment and EditWidgetTipDialogFragment, and this dialog should match them.

I'll move the body into a @JvmStatic function in the companion, onConfirmClick. It takes the fragment, the DialogFragmentTimeCustomReminderBinding, the DialogInterface and which, and needs the DialogInterface import. Making it an instance method would be simpler, but static entry points with explicit parameters are what the sibling dialogs use, and they let the shared listener call in without holding a lambda. Wrapping the body in with(fragment) lets getCallback() resolve unchanged, so the moved code stays identical. The lambda then just forwards the fragment, the binding, dialog and which. I'll keep the existing comments, including the worked example of 1590 minutes. A test should check that 1 day, 2 hours and 30 minutes give 1590 to the callback. Whatever intVal() returns for empty fields should flow through as before. The listener that is meant to call this probably still needs a look so that it uses the right argument order.